When the lower-shop list is shown again after paging further, it reloads the last page that was requested instead of the first one. The user sees a later page as if it were the start of the list. Showing the list again should always load from page 1. The same holds for the market, goods and customer lists.

Right now requestPage in LowManageFragment stores its pageIndex argument into the field this.pageIndex before it calls loadLowShops. setUserVisibleHint then reloads with that field every time the fragment becomes visible. So once the refresh base asks for a later page, every later visibility reload fetches that page again rather than page 1. The adapter is probably reset by that load, so the list shows a later page as its start. The simplest fix is to stop requestPage from writing the field. It can pass its own argument straight to the presenter, and the field stays at its initial 1.

I could reset the field in setUserVisibleHint instead. But the sibling fragments MartKetFragment, GoodsManageFragment and CustomFragment share the same pattern and take the same fix, so keeping them alike matters more. Because the field never changes, the doc comment on it and the comment in the visibility reload need to say page 1. The page size stays fixed at 10. A test should page past the first load, hide the list and show it again, then check that it shows 10 rows.